The song-row holder in the music list still calls skin and fragment members by unclear short names (`b()`, `a(...)`) and by names the skin class no longer uses (`isLight`, `accentColor`). Related list and theme code is being moved onto descriptive names. This row should follow, so that it compiles against the renamed skin API and the song menu still opens from the menu button.

Today the holder picks the menu icon from `skin.isLight()`, colours the state strip with `skin.accentColor`, and opens the song menu with `MusicMenuDialog.newInstance(song, fragment.musicSet).a(fragment.b(), null)`. What `a` and `b` do is unclear from their names alone. From how similar code is changing, they probably mean show a dialog and get the fragment manager. In the set row holder the same spot already goes to `show(owner.getFragmentManager(), null)`, and the new menu-detail listener uses `dialog.getFragmentManager()`. The skin class is moving to `isLightTheme()` and a `themeColor` field, so the old names here will probably stop compiling.

I'll change only the names and leave the logic alone. The icon choice, the null check on the divider, and the split between menu button and row tap all stay as they are. I won't add wrappers or aliases on the skin class, because the other callers are moving to the new names too. It still needs checking that `themeColor` holds the colour `accentColor` used to give, so the state strip keeps its look. A check should confirm that tapping the menu button shows the song menu, and that a tap elsewhere on the row still plays that row's song.